Localized text is read from the app data cache in several inconsistent ways. Some screens go through the static `AppDataCache.accessor` field, others call `getLabel`, `getString` or `AppDataCache.INSTANCE.getLabel`. The baggage tracking fragment (`PellaTroFragment`) and many other screens need to read their strings through one consistent path, `AppDataCache.AppDataAccessor.getLocalizedString(key)`, which is how callers will refer to it. This gives a single lookup path, makes missing-key behaviour predictable, and lets the older access routes be retired. The same keys must still be looked up, and every screen must look the same to users.

`PellaTroFragment` fetches every piece of user-facing text through `AppDataCache.accessor.getLocalizedString(...)`. This covers several places:
- the departure/arrival line, where the "tx_merciapps_baggage_tracking_dep_and_arrival" template is filled by `formatPlaceholders` with `from` and `to` in that order
- the page header title
- the three error branches, keyed "1", "2" and "3", each setting a description, a title and an icon
- the baggage count, built from `String.valueOf(status)`
- the loading interstitial in `onComplete`
- the airports warning message

All of these depend on the static `accessor` field on `AppDataCache`.

The problem is not a bug in this fragment. It is that the codebase reaches localized strings through a mix of entry points. `VouchersPresenter` uses `accessor.getLabel`. `TextInputNew`, `SelbeToDialogFragment` and `NotificationDetailPresenter` use `accessor.getString`. `CabinSelectionDialog` goes through `AppDataCache.INSTANCE.getLabel`. Others, like this fragment, use `accessor.getLocalizedString`. I want every caller to go through `AppDataCache.AppDataAccessor.getLocalizedString`. That leaves one lookup path to reason about, and the `accessor` field and the alternative getters can be dropped once nothing uses them.

The code suggests a lighter option: keep `accessor` as an alias and only normalise the method names. I'd rather not. It leaves two spellings for the same thing, and new code would keep picking the old one at random. Moving every call site in one pass, this file included, means the compiler flags any straggler as soon as the old field goes away. `LanguageSelectionFragment` already declares locals of type `AppDataCache.AppDataAccessor`, so switching those initialisers to the same expression keeps the type and the value source visibly aligned.

For this file the edit is mechanical. The method is already `getLocalizedString` everywhere, and the keys do not change. The only difference is the receiver expression. Each replacement needs care on three points:
- the argument order in the two `formatPlaceholders` calls, so that from/to and the status value still land in the right placeholders
- the pairing of the description and title keys in each error case, which must stay as it is
- the `DrawableIds2` icons and the `default` branch, which I leave untouched

The less mechanical part is in the other callers that move from `getLabel` or `getString` to `getLocalizedString`. Those getters may differ in fallback behaviour for a missing key, for example returning the key, an empty string or null. That still needs a look before I treat the switch as purely cosmetic. `VouchersPresenter`'s "tx_merci_loading" and `NotificationDetailPresenter`'s "title_notification" key are worth checking, because they may have relied on a different getter's defaults.

What else has to change: every remaining reference to `AppDataCache.accessor` and `AppDataCache.INSTANCE` string lookups across the project, including files I haven't opened yet. `AppDataCache` itself probably also has to expose `AppDataAccessor` so it can be used directly as a receiver. A project-wide search afterwards should come back empty for the old field.

For tests, I'd pin down that each error code "1", "2" and "3" sets the expected title and description keys and icon. I'd check that `onComplete` shows the interstitial with "tx_merciapps_loading", that the flight info text puts `from` before `to`, and that the baggage count text contains the status number. A build with the old field removed is the simplest guard against missed call sites.